Several names in the game loop describe something other than what the code does, and that keeps misleading anyone reading it. The height used for the top and bottom HUD bars is called a tile height. The flag that decides whether the map scrolls or the hero moves is named as if it only meant scrolling up. The level-select layout fields are named after the ranking screen. The left soft-key position is called "top". Some resource-release helpers are named as loaders, or after the wrong screen. The names should match what the code does, with behaviour left exactly as it is.

Right now tileH holds the height of image 6, which is drawn at the top of the view and again at viewH - tileH at the bottom. It sets mapOffsetY and is subtracted twice to get mapViewH. Every HUD label and digit is centred against it. None of that involves map tiles, so a reader will look for a tile-size dependency that isn't there. I'll rename it barH, and the existing comment about the two bars, with its 320 and 20 example, becomes consistent once it uses the same name.

scrollUp is worse, because it actively misleads. canMove sets it in all four direction branches, down, up, right and left, and then the move code adds to or subtracts from scrollX or scrollY depending on direction. It just means "scroll the map instead of moving the hero". I'll call it scrollMap and update both comments that mention it, the one above the movement switch and the canMove Javadoc.

The rank* fields (X, Y, IconW, IconH, Rows, NumW, NumH, RowGap) are only used by the level-select screen. They are set up in the state that positions images 24 and 25 against dialog image 3, and read in updateLevelSelect. The real ranking data, rankSize, rankScores and rankNames, sits right next to them, which makes the mix-up easy. I'll rename the layout fields to level* and leave rankSize and its arrays alone, since those really are the high-score table. The Javadoc saying unlockedLevelMax is capped at rankRows (7) follows the rename. topX and topY are actually the left soft key at the bottom of the screen, paired with rightX and rightY and drawn as the left half of image 8, so leftX and leftY fit better.

Three methods need new names. loadTitle only releases resources 1, 2 and 3 and possibly more, before every menu transition, so unloadMenu describes it. unloadLevelAssets releases 24, 25 and 2, the level-select images, and is called only when leaving that screen, so I'll call it unloadLevelSelect. It must not be confused with unloading a played level. releaseBackgroundAndGc releases image 8, the button strip, so releaseButtonsAndGc. I'm renaming rather than adding wrappers or keeping aliases, because all of these are private static and every call site is in this file. Leaving the old names in place would keep the confusion.

Edge cases are purely mechanical. Every read and write has to move together. Of the old names, canMove assigns scrollUp in eight places. rightY = topY has to become rightY = leftY. The leftover ResourceStore.getImage((byte) 6).getWidth() call whose result is discarded stays as it is, since removing it isn't part of a rename. I also have to make sure no new name clashes with an existing field. levelIndex, levelCursor and levelRowHeight exist, but none of them is named levelX, levelY or levelRows. Because these are private members of a single class, nothing outside the file should be affected, though a grep across the project for the old identifiers is a cheap confirmation.

There's no behaviour to pin down beyond "nothing changed". The code should compile with no leftover references. A check should confirm that HUD bar placement, map scrolling in all four directions, level-select row layout and button highlight, and soft-key positions render as before. Running a level and the level-select screen and comparing them against the current build is the practical test.